This activity in the marketing area (dianpu.yingxiao) still imports classes from the old Android support library and from the SmartRefreshLayout 1.x packages. The project is moving to AndroidX and the newer SmartRefreshLayout release. This file needs to compile against those dependencies, with its behaviour unchanged.

Right now the activity pulls DataBindingUtil from android.databinding, NonNull from android.support.annotation, and LinearLayoutManager from android.support.v7.widget. Its RefreshLayout, OnLoadMoreListener and OnRefreshListener come from com.scwang.smartrefresh.layout. Once the build switches to AndroidX and the newer SmartRefreshLayout artifacts, those packages probably stop resolving and the file fails to compile. The same migration is happening in the report activities and fragments under baobiao.

The fix is to point each import at its new home: androidx.databinding, androidx.annotation, androidx.recyclerview.widget, and com.scwang.smart.refresh.layout. I want to keep the class names and the listener usage as they are, so the rest of the file stays untouched. I still need to check two things. First, the layout XML for this screen probably names the old refresh widget's fully qualified class. Second, the newer library may have moved or renamed the header and footer classes. A build plus a manual pull-to-refresh and load-more check on this screen should confirm the listeners still fire.